Several test classes reach into TimetableTest to start the main activity, and some of them repeat the same four lines that switch Robolectric's connectivity to offline. Those shared setup steps should live in the common test base so every test uses them uniformly.

Today PushTest, SmsTicketTest, MobiWalletTest, MapTest and NewsTest all call TimetableTest.main() to launch MainActivity. That couples unrelated test classes to TimetableTest just for a launcher helper. MobiWalletTest, MapTest and NewsTest also each fetch the ConnectivityManager from RuntimeEnvironment, clear the active network info and clear all networks before checking offline behaviour. I want main() and an offline() helper on AppTest, which all these classes already extend, so they can call them unqualified. That beats just making TimetableTest.main() more visible, because a launcher used everywhere belongs in the shared base and not in one sibling.

Moving main() means TimetableTest probably needs updating too, and that still needs a look. Once the connectivity code leaves these files, imports of ConnectivityManager, and in NewsTest also Context and RuntimeEnvironment, become unused and should go. offline() has to do both things the copies did: clear the active network info and clear all networks. Otherwise the tests for "Nessuna connessione", the map prompt and the news dialog could pass or fail differently. Those existing assertions are what pin the behaviour down, so no new test is needed, but they must still pass unchanged.